Several classes, including the speech recognition callback, call their own project collection helper (CollectionUtils) for simple list operations such as first, firstOrNull, take, lastOrNull and toList. The standard Kotlin library already provides these. The code should use the standard versions so there is one consistent implementation and behaviour stays exactly the same.

In RecognitionCallback, both places that read the "results_recognition" bundle list currently call CollectionUtils.pickOrNull on it. A null list, or a null pick, becomes an empty string. "pickOrNull" is an unclear name. Given the surrounding "or null" handling, it probably means the first entry or null. The same helper class is imported in many other files for first, firstOrNull, take, lastOrNull and toList. I want every caller on kotlin.collections.CollectionsKt instead. For this file that means importing it in place of CollectionUtils and calling firstOrNull in both callbacks.

I won't keep the helper as a thin wrapper, because that leaves two parallel APIs. Each replacement has to keep its semantics. firstOrNull returns null on an empty list, so the empty-string fallback still applies. first throws on an empty list, so the guarded calls need a check against the old helper. I still need to confirm that pickOrNull really returned the first element. Tests should cover an empty results list, a null list and a multi-entry list, and check that the first entry, or "", reaches the transcript.